When the app opens on its home screen, nothing makes sure the bundled tip database has been set up first. That database, including its Categories table, should exist on the device as soon as the home screen is created, so later screens can read tips from it.

Today HomeActivity.onCreate calls super.onCreate, builds the toolbar, sets its title and goes on to the pager and ads. It never touches the database, so whether the file at the DataBaseHelper.DATABASE_NAME path exists depends on some later screen opening it first. The simplest fix is to construct a DataBaseHelper with the activity and call createDatabase at the start of onCreate, right after super.onCreate and before the toolbar setup. That way the database is ready before any category or tip screen asks for it. I'm assuming createDatabase does nothing harmful when the database is already present, but I still need to check that. The call also runs synchronously on the main thread, which I accept for now.

A test should launch the activity through the package's launch intent. It should then open the database read-only from getDatabasePath and check that exactly one Categories table exists. Because each test builds a helper, a shared @After should close the DataBaseHelper so that connections don't leak from one test to the next.